Dirt overlays on hearts are sometimes on the wrong slots. The half-heart check looks at the raw health and absorption values, not at the values the heart row actually draws. When the two differ in parity, a half heart gets dirt or a full heart loses it. The overlay should follow the hearts the player sees.

The filled slot counts already come from the visible amounts. For example, filledAbsorptionSlots is the lesser of absorptionSlots and the ceiling of visibleAbsorptionPoints / 2. Yet the check for a blinking half heart on the last slot reads currentHealth & 1 and absorptionPoints & 1. So whenever the visible amount and the raw amount differ in parity, the skip lands on the wrong slot. A half heart gets dirt drawn over it, or a full last heart loses its dirt. Health and absorption both have this problem.

The fix is to read parity from the same numbers that define the slot count, visibleHealthPoints and visibleAbsorptionPoints. Then the check always describes the heart actually in that slot. I'll reword the health comment to say "visible health". A test should cover cases where the raw and visible amounts differ in parity: the last slot is skipped exactly when the visible amount is odd, and zero visible points leave no slots to draw.